The picker's shared media models are being reworked: the photo and album item fields that are currently named with unclear single letters (the selection flag, the file path, the album name), the picker page's adapter property, and the album popup's selection callback are all getting descriptive names. This video-creation screen still uses the old names and will stop compiling once the models change. It needs to use the new names and behave exactly as before. Separately, the hosting screen needs a public way to close this screen's album-type chooser from outside, for example when it resets selection state.

Right now this fragment reaches into `Photo` and `AlbumItem` through names whose meaning is unclear. `p.k` is the per-item selected flag. It is cleared for every video and image item when `multiSelect` is off, and cleared again when an item is removed from the bottom strip. `.c` is the file path handed to `FfmpegCutter.parseVideo` and collected into `imagePaths` and `selectedPaths` on submit. `value.a` is the album name written into `messageView`. `notifyPageFragments` casts each page to `PhotoPickerFragment` and calls `adapter.notifyDataSetChanged()`, and `AlbumTypeSelector` overrides `onItemSelected` from `AlbumTypeChoosePopView`. Those members are being renamed in the other files to `selected`, `path`, `name`, `mAdapter` and `onMediaSelected`, so every use here has to follow.

I could leave the old names alive as deprecated aliases on the models. That would keep two names for the same state, and the readable names would never actually take over. Since this fragment is a direct consumer, I'd rather update it in place. Each use is a one-to-one swap, so the logic stays exactly as it is: the single-select reset loop, strip removal, `videoOnly` single submit, the image-to-video branch, and the multi-select path collection all do the same work with the new member names. The override has to change name together with the base class. If it didn't, `AlbumTypeSelector` would fail to compile because nothing matches, and the dismiss, title update and `splitAlbumItems` call would never run.

The other need is for the hosting screen to close the album-type chooser without reaching into private state. `closeAlbumTypeSelect` already exists in this class and probably dismisses `albumTypePopView` and resets the title arrow. So I'll expose a small public function, `clearSelectAllState`, that simply delegates to it instead of duplicating the dismissal logic. I still need to check where the host calls it and whether calling it when the popup was never shown is harmless. That depends on how `closeAlbumTypeSelect` handles a null `albumTypePopView`, and I should confirm it.

For tests, the things to pin down are these. In single-select mode, picking an item first clears `selected` on every video and image item. Removing an item from the bottom strip sets its `selected` to false and drops it from `selectedItems`. Submitting passes the first item's `path` to parsing, each item's `path` to `selectedPaths` and each image's `path` to `imagePaths`, in selection order. Choosing an album sets `messageView` to the album's `name` and refreshes the pages through `mAdapter`. Calling the new public function closes an open chooser and does nothing harmful when none is open.